The ad callbacks that start an episode after an ad are each bound to a different screen's handler, with different method names and config lookups. The Vungle play callback still depends on the stream source fragment's handler and view model. All ad providers should route to one shared handler and settings source, so that playback after an ad behaves the same everywhere.

Today VungleAdPlayCallback holds a StreamSourceFragment.Handler. In onAdEnd it calls handler.play(episode, position) whether or not the ad was completed or clicked. It then reloads an ad for the placement it reads through handler.this$0.viewModel.getConfig().getVungleId(). The odd this$0 reach into the outer fragment ties this callback to one screen. The Unity, IronSource and web-view countdown paths are moving to WebViewDialogHost.WebViewActionHandler, with playEpisode as the single entry point and host.appConfig.getSettings() as the settings source. So the Vungle callback has to follow.

I am changing the field and constructor type to WebViewDialogHost.WebViewActionHandler. onAdEnd will call playEpisode, and the reload placement will come from host.appConfig.getSettings().getVungleRewardPlacementId(). I am not keeping an adapter to the old fragment handler, because that would leave two handler paths. Behaviour should stay as it is: play first, then reload with a new VungleLoadCallback. Whoever constructs VungleAdPlayCallback probably still passes the old handler and needs updating. I should also check that the new placement-id getter returns the same value the old getVungleId did. A test should pin that playEpisode gets the captured episode and position for every combination of completed and clicked, and that loadAd uses the configured reward placement id.